Composables that draw icon paths and tinted colors through ColorValue cannot get a default black fill or a color with a changed alpha from it. They need both from the same place they already read Transparent and Unspecified from, so icon drawing and faded colors build.

ColorValue holds packed Compose colors as static longs: TRANSPARENT built with ColorUtil.fromLong(0L), UNSPECIFIED as 16L, plus a stability marker and a format helper that delegates to describe. There is no black constant for an icon path's default fill, and there is no way to copy a color with a new alpha. Callers expect that call under ColorValue with the alpha first and the color second. ColorBox, which ColorValue extends, already has a withAlpha(float, long). Colors, another new helper, simply forwards to it, so I do the same rather than repacking the bits myself.

Black becomes a public static final built with ColorUtil.fromLong(0xFF000000L), the same way TRANSPARENT is built. Its short name, b, is unclear, but callers read it by that name, so I keep it. A test should check that b equals the packed black from fromLong, and that withAlpha gives the same result as ColorBox.withAlpha, including alpha 0 and alpha 1.